The schema installation test cannot run against any database other than one fixed local PostgreSQL instance with a hardcoded user and an empty password. The test should instead connect to whatever database the installation's bb-config.properties describes, so that it works in any environment where the rest of the test suite runs and checks the same database the application actually uses.

Right now `snapshot()` in SchemaInstallTest opens a JDBC connection to a hardcoded loopback PostgreSQL URL on port 5432, database "test", as user "postgres" with an empty password. It then counts the columns in the public schema from information_schema. That only works on a machine set up exactly that way. It can also silently query a different database than the one the platform under test is configured for. The source of truth is config/bb-config.properties under the installation home, which `TestSchema.HOME` points at. ConfigurationServiceTest also reads bb-config.properties from the home directory.

I will load that file into a Properties object and build the URL from bbconfig.database.server.fullhostname, portnumber and instancename. The user will come from bbconfig.database.user, and the password from bbconfig.database.password, falling back to an empty string when it is absent. I read the file directly rather than going through ConfigurationServiceFactory. That keeps the test independent of platform startup, which this snapshot probably should not need. Loading the file can throw IOException, so the throws clause widens from SQLException to Exception, and the SQLException import goes. The snapshot query stays as it is. If a property is missing, the URL will contain "null", and the connection will fail loudly, which is acceptable.